The CP relation wall fragment no longer builds against the current shared libraries. It still refers to an older navigator class, an older network call extension, an older module-config accessor, an older adapter listener setter and method-style unlock and expiry checks. The fragment should compile and behave as before. Owners preview and switch backgrounds only when the chosen one is unlocked and not expired. The wedding hall entry shows only when its switch is exactly 1. Wall data still loads for the target member.

The fragment reads the module config through ConfigManager.getModuleConfig(). It shows firstTextView only when wedding_hall_cfg exists and wedding_hall_feature_switch_v2 equals 1. It registers a background-selection callback with setOnBgSelected. In that callback it checks it.is_unlock() and it.is_expire(), and it opens the preview dialog through app.live.cpgift.Navigator. It loads wall data by calling enqueueCall on the retrofit call. All of these names now appear to have moved. The sibling preview dialog and other screens in the moment module use NavManager, enqueueResponse and property-style bean fields.

The smallest fix is to rebind the names and leave the logic alone. I import NavManager under the alias Navigator so the showDialog call site stays untouched, which matches how the publish fragment handles the same rename. I swap enqueueCall for enqueueResponse, keeping the onResponse(CpDataCallback(...)) block inside it. getModuleConfig becomes getModuleConfigPref, and the listener setter becomes setOnBgSelectedListener. The bean's unlock and expiry checks become properties. I keep the null check, the owner check against UserSession.getCurrentMemberId() and the switch == 1 comparison exactly as they are. A null config still gives null, and a null wedding_hall_cfg still gives false.

The preview dialog needs the same call-extension change. Its bean renames, BrideGroom and Bride, are handled there. A test should cover four cases. A non-owner tapping gets no response. An owner tapping a locked or expired background only sees a toast. An owner tapping an unlocked, valid one gets the preview dialog. A switch value other than 1 keeps firstTextView hidden. I still need to confirm that the adapter's new setter passes the same nullable item.